In the hot live list, when storing or unstoring a live fails, the item keeps showing the new store state even though the server rejected it. On failure the item should return to its previous state, so the list shows what is actually stored.

Right now `onStoreSuccess` and the matching unstore callback only act when `business.isSuccess()`: they show a toast and call `notifyDataSetChanged()`. A failed result does nothing. The store status is probably flipped on the `CamLive` before the request goes out, so a failure leaves the item showing the flipped state. The fix is to undo that flip in the failure branch. A failed store sets the status back to 0, and a failed unstore sets it back to 1.

The second callback argument is named `shareid`, but it is the camera's device id. `CamCommentImpl` sends it, though I should still check that. I match it against `getDeviceId()` with `TextUtils.equals`, which handles null. I walk every entry in `liveList` instead of stopping at the first, in case the same device appears twice. One small helper serves both callbacks and ends with a rebind. A test should check that a failed store sets the matching item back to 0, a failed unstore sets it back to 1, and items with other device ids stay unchanged.